Every call that shows the credit/score animation through ShareCallBack.showScoreAnimofCenterText passes a bare 0 as the duration argument. Readers can't tell what that 0 means. The call sites should state the intended duration explicitly, as the standard short Toast length, so the meaning is clear and consistent across the app.

In UpdateInfoActivity the score animation is triggered in two places. One is after a profile save succeeds, and the other is after a new avatar uploads. In both places it runs only when getCopywriting_credit() is non-empty and is neither "false" nor "0". Each call passes the literal 0 as its fourth argument. The same pattern repeats in many screens: login, register, password setting, check-in, live detail and comment creation. The argument appears to be a duration. The value Toast.LENGTH_SHORT is 0, so I'm replacing the magic number with that constant. This makes the intent readable while passing the same value, so runtime behaviour should not change.

I'm choosing the framework constant over a new local constant because it documents the meaning directly. Every file needs an import of android.widget.Toast added. I'll update all call sites together so none keeps the bare literal. Whether showScoreAnimofCenterText really treats this parameter as a Toast duration still needs a look. No behavioural test is needed beyond a compile check and a quick look that the animation still appears on these paths.